In AmzSaleActivity, each time connectivity comes back the coupon rows are fetched again and added to the end of gifList. The list and screen then fill with duplicate entries. After a refetch, the list should hold only the latest rows, with no repeats.

onConnectivityChanged runs a fetch whenever the status becomes connected. Inside the response handler, the loop over the JSON array builds an AmzGIFList for each row and appends it to this.gifList. Nothing ever empties gifList, so reconnecting a second time adds the same rows again. I clear this.gifList at the top of the try, just before the loop, so that each response replaces the previous contents. The inner local variable is also named gifList, which is why the field needs the this. qualifier. I reset inside the handler rather than before the request goes out, so the old rows stay visible until new data arrives.

One edge case remains. A JSONException still stops the loop partway and leaves a partial list, and the adapter is not notified in that case. Clearing first means the partial list now replaces the old rows instead of being added to them. The test should trigger a refetch on the activity and its adapter, then check that gifList is still at 3 rows rather than doubling.